Adapter code across the app casts every result of `holder.getView(...)` to the view type, for example `(TextView) holder.getView(R.id.tv_name)`. The casts are redundant and trigger compiler or lint warnings. This clutters the `convert` methods in the store list and other screens. The redundant casts should go, with no change in behaviour.

In the `convert` callback of the `BaseQuickRecycleAdapter` in AllStoreActivity, each view lookup (`iv_logo`, `tv_name`, `tv_price`, `tv_number`, `tv_kefu`, `lay_collection`) is wrapped in an explicit cast. The other files doing the same cleanup on `BaseViewHolder`, on `ViewHolder`, and on `com.zhy.adapter.abslistview.ViewHolder` suggest that `getView` is probably declared generically, as `<T extends View> T getView(int id)`. If so, the assignment target's type lets the compiler infer `T`, and the cast adds nothing. I should confirm that signature on each holder class before dropping casts. Otherwise, with a plain `View` return, the code would stop compiling.

The behaviour stays the same. An unchecked generic return still checks the type at the assignment, so a mismatched layout id still fails at runtime as it did before. I only change the declarations and leave the Glide loading and the text setting alone. The same mechanical edit applies to every `convert` that calls `getView` in the project, so I'll sweep the remaining files too. A clean compile with the redundant-cast warnings gone, plus a quick look at the store list rendering, covers testing.